The product detail page has no tests for several behaviours that shoppers depend on. The quantity picker should never go above the stock of the size currently selected, and picking a different size should start the count again. A product whose sizes have all sold out should not offer any way to buy it. The colour, bought-together, similar and recently-viewed rows should each open the product tapped, with the correct name, sizes and campaign price. Sharing should send the product that is on screen. Without tests, any of these can break without anyone noticing.

The detail-page tests currently reach a product in only one way. The opener switches to the search tab, types "Çiçekli Midi", submits and taps the first result, then asserts that DetayFragment is on top and that DetayFragment.urunID is "1001". To check a sold-out product I need to open a different one, the night dress with code 1012, found by "Fantazi Gecelik". So I am giving the opener a search-text and expected-code parameter and keeping the no-argument form as a thin wrapper around it. That leaves the existing tests untouched, and it is simpler than writing a second search routine.

For the stock cap I press the QuantityView's plus child eight times and expect 5 on S, the size shown first. Then I expand the MaterialSpinner, click the item whose label is "M", and expect the quantity to reset to 1 and stop at 3. These numbers assume a seed with S at 5 and M at 3 for product 1001, which I still need to confirm. Adding to the cart should store M with a count of 3. That ties the cap to what actually reaches DBHelper.getSepet, not only to the widget.

To make a product sell out I place a real order through the server's satis_tamamla endpoint, buying one S and one M of 1012, and check that the response has "durum" equal to 1. Going through the order endpoint is more honest than editing stock directly, because it follows the same path a second customer's purchase would. After that the page should show textView117 and should not show the spinner, the quantity view or the add button. I assert "not VISIBLE" rather than GONE so the test does not depend on which of the two hidden states the fragment chooses.

For the rows I rely on TwoWayGridView's first child being the container of cards. Two small helpers tap a card by position and read the product names from a row. I look up the necklace in the bought-together row by name, because I would rather not pin that row's order. The similar row I do pin, as "Halka Küpe" followed by "Taşlı Yüzük". On the necklace the price text should contain 199.9, end with DownloadJson.biTLTutar and the currency string, and not contain 129.9. That last check catches a page that shows the wrong price. Opening the navy dress from the colours row should give code 1002 with sizes S, M and L, while the red dress shows only S and M.

The recently-viewed row should be newest first. It lists the name Çiçekli Midi Elbise twice, once for the navy dress opened from the colours row and once for the red dress from the search. That is what the current data produces, so I assert the list exactly as it is, and then tap the third card to reopen 1001.

For sharing, tapping imageView29 should start a chooser, which I read back through Robolectric's shadowOf(activity).getNextStartedActivity(). Its EXTRA_INTENT should be ACTION_SEND, with the text set to the urunPaylas string followed by "1001" and the subject set to the product name. The other test classes gain coverage in the same round, and the seed data may need stock adjusted to support these cases, so I will check it before relying on these numbers.